Calling onDpCodeChange from JavaScript on the standard group manager can fail, because the incoming ReadableMap is emitted back to JS unchanged as the "dpCodeChange" event payload. The event should carry the same dp code data but in a form the event emitter accepts, so listeners reliably get it.

Right now onDpCodeChange takes the ReadableMap that JS passed in and hands it straight to RCTDeviceEventEmitter.emit under "dpCodeChange". That map comes from the bridge as a read-only argument. The emitter probably expects a writable, native-serializable payload, so reusing the argument object is likely what makes the emit unreliable. The safer route is to build a fresh WritableMap through Arguments.createMap and merge dpCodesData into it, then emit that copy. I prefer this to a hand-written key-by-key copy: merge already handles nested maps and arrays, and the method stays short.

Edge cases: an empty map should still emit an empty payload, and nested structures should come through intact. The event name stays "dpCodeChange", so JS listeners need no change. A test should call onDpCodeChange with a nested map and check that a listener for "dpCodeChange" receives equal data.